The preview screen has a getter that reads back the tile/corridor display mode, but it is named getCurrentChannel. Its callers in the bottom menu and in the preview fragment itself therefore look like they are checking a video channel when they are actually picking icons and scale types. The getter should be named for what it returns, so it pairs with setDisplayMode. The toggle and icon behavior must not change.

In PreviewFragment, setDisplayMode stores 1 in the currentChannel field when passed 1 and 0 otherwise, and it calls playControls.setScaleMode. The getter getCurrentChannel returns that field. It drives FIT_CENTER versus FIT_XY in getPlayView and how the PhotoViewAttacher is rebuilt in DigitalZoom mode. In BottomMenuPanel it drives the tile-mode versus corridor-mode icon in both the full-screen and normal icon sets, plus the menu_corridorMode toggle. So "channel" is a misleading name for a display-mode flag. The setter's parameter is called streamType, which is also wrong. I'll rename the getter to getDisplayMode, rename the setter's parameter and its doc comment to displayMode, and update every caller.

I'm leaving the private currentChannel field alone for now. Renaming it would add churn without changing anything callers can see, though it could be a later cleanup. Behavior stays identical. The toggle only swaps between 0 and 1, and the setter still collapses any value other than 1 to 0. Callers of getCurrentChannel in other files probably exist, so I need to search the project and update them or it won't compile. A test should check that setDisplayMode(1) makes getDisplayMode return 1, that any other value makes it return 0, and that the corridor-mode icon follows that value.